When the room's game is opened, its web page is sometimes never told that it is being shown or which room it belongs to. This happens when the page finishes loading only after the view is already visible. The game then starts in the wrong state. Whenever the view is showing, the page should get both pieces of information once it has loaded.

Today MiaoGameWebView sets a plain ContextWebViewClient and loads the game URL. When the view is shown, showAnimator runs the scripts OnShowGame(1) and SetRoomId(roomId) through javascript: URLs. If the page is still loading at that moment, those calls reach no page, or the old one, and are lost. Nothing repeats them once the page is ready. I'll subclass ContextWebViewClient anonymously and override onPageFinished. There, if isShowing() is true, I'll send both scripts again. Moving the scripts out of showAnimator entirely would break the case where the page is already loaded before the view is shown, so I keep both paths. A loaded page that is shown again may get the calls twice, which is probably harmless but worth checking in the page.

I should check whether ContextWebViewClient's own onPageFinished does anything, since I won't call super. The room test should open the game entry and confirm the view is shown. It should then load the game URL and fire onPageFinished by hand, because Robolectric loads no page. Finally it should assert that the last loaded URL starts with javascript:SetRoomId(.